Several screens misbehave after a play-through. When the server is unreachable, the splash screen's retry prompt and button seem to pile up frame after frame. Some result screens, such as the wave and unit-available screens, never finish fading in, or their faint background never appears. After Earth is finished, the level chooser comes back with Moon selected, and picking Earth again does not reliably start Earth. Old game stages are also left alive when a new one replaces them. I want all of this fixed, and I want the desktop jobs test to catch these cases so they stay fixed.

The desktop jobs test already drives the real game through its flows. It brings up the splash screen with no server, ends battles with a win or a loss, finishes the level, goes back to the main screen and replays Earth. For most of this it only checks the screen type and the battle counters, so each bug described above slips past it. Each fix needs an assertion that watches for it.

For the splash retry case, I take the splash's Stage through the test's reflective field helper, count its actors, let five frames run and count again. The counts must match, because the prompt and its retry button are meant to be added once and not on every render while the retry state holds. Comparing two counts holds up better than asserting an exact number, since the splash's own layout may change later.

For the result screens, WaveScreenContent and UnitAvailableScreenContent set a field `c.a` to zero before adding `Actions.fadeIn(0.3f)`. That fade acts on the content's own color, so zeroing some other color, probably one shared with a child or the background, breaks the intended look. It should be `getColor().a`. I write one helper that sleeps past the 0.3 second fade and then, on the render thread, requires the content's alpha to be exactly 1 and every child's alpha to be above zero. The second check catches a background whose alpha was left at zero by mistake. I call the helper after every result screen the test reaches: battle complete, level status, unit available, battle lost, level complete and level lost. To reach the level-status and unit-available contents, which plain play does not produce in a fixed order, I call `LevelManager.showLevelStatus` and `showUnitAvailable(UnitType.get(15))` directly and wait for an InGameScreen before checking.

For the chooser, finishing Earth unlocks Moon, and the chooser then selects the highest unlocked level. The old test pressed play and checked only that `currBattle` was 0, which would also pass on a fresh Moon. So I now click Earth's HudButton through its click listener, assert that it is the chooser's `selected`, and after play assert that `LevelManager.level.id` is 0. The chooser's `buttons` array and `selected` field are private, so the test reaches them by reflection.

In GameContext, each path that makes a new GameStage should dispose the one before it. The level restart and the level start do so whenever one exists. The campaign path is harder, because a resurrection calls it from inside the running stage's own frame. Disposing that stage mid-frame would pull resources out from under it. There I dispose only when the old stage is not the current screen, and accept that the resurrection case keeps it for now.

The tests pin down a stable actor count on the splash, full opacity with visible children on every result content after its fade, the chooser accepting a click on Earth, and play starting level 0 after that click. The retry still has to restore the station's unit count, as before. None of these tests check disposal directly. They only confirm that the whole flow still runs with the new dispose calls in place.